The loop in JobOfferList that checks whether any boss's profile puts us in regulated mode uses unclear local names (keyy, jsonObjectt, jsonObjectProfilee, fot). The same check appears in several other classes under different odd names. Clear, consistent names are wanted so the shared logic is easy to read and compare, with no change in behaviour.

In JobOfferList the code starts with imT taken from our own profile's REGULATED_MODE, defaulting to "NO". It then walks globals.myBoss.keySet(), casts each entry to a JSONObject, reads its "profile" object, and sets imT to "YES" if that boss's REGULATED_MODE equals "YES". A boss without a readable profile throws inside the try and is skipped, so the remaining bosses are still checked. The names keyy, jsonObjectt, jsonObjectProfilee and fot say nothing about what they hold; the copy in ShowNotifications uses the same names, and the copies in ManageJobs, Globals and JobOfferDetail use other names again.

I'm only renaming, to bossKey, bossObject, bossProfile and bossMode, and using the same names in ShowNotifications and ManageJobs and bossMode in Globals and JobOfferDetail, so the matching blocks read alike. I'm leaving the declarations hoisted above the loop here rather than moving them into it, which keeps the change to names only. Pulling the check into a shared helper could come later. Because behaviour shouldn't change, a test only needs to confirm that imT still becomes "YES" when any boss is regulated and that a malformed boss entry is still skipped.